When the product detail screen is closed, its presenter releases the view, but any network requests it started (loading product details, fetching a list of strings, adding to cart) keep running. Their callbacks still fire after the screen is gone. Closing the screen should cancel these pending requests so nothing keeps working for a screen that no longer exists. This should match how the other presenters behave.

Right now ProductDetailPresenterImpl subscribes three Observers: one for the ProductDetailBean response, one for a List<String> response, and one for AddCartBean. Each onSubscribe ignores the Disposable it is handed. onDestroy only nulls detailView. So a request still in flight after onDestroy carries on, and its onNext/onError/onComplete still run against a presenter whose view is null. Those callbacks probably call into detailView, which needs a look: any unchecked use would hit a null. Besides, the work is pointless once the screen is gone. The cause is simply that nothing keeps a handle to the subscriptions.

I'll give the presenter one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it after nulling the view. This is the same pattern I'm applying to the Agent, Category, ForgetPsw, AgentPay and Login presenters. I'd rather do this than keep three separate Disposable fields or switch to subscribeWith. I use clear() rather than dispose() so the composite can still be used if the presenter is somehow reused. Adding to a composite that has already been disposed would dispose the new subscription at once, which would be surprising. A test should check that after onDestroy, a pending request's Disposable reports isDisposed and its callbacks no longer reach the view.